Today, if the file helper cannot read or write a file, it only logs or prints the failure. Saving into a directory that does not exist looks like it worked, and a failed read just returns null. Callers need both failures raised as errors they can handle.

Right now saveByte catches FileNotFoundException and any other Exception, prints the stack trace and returns as if the write worked. A path under a missing directory therefore fails silently. The read method likewise logs the exception and returns null, which callers can mistake for empty content. Rather than add a boolean result or a null check at every caller, I want the original exception to reach the caller. saveByte will declare throws IOException and rethrow in both catch blocks. Java's precise rethrow lets the broad catch rethrow without widening that signature, as long as the try body only throws IOException. The read path will rethrow too, keeping its log line. The finally blocks still close the streams.

The read method's throws clause still needs checking so that the rethrow compiles. Callers of both methods probably need a look so they catch or propagate the new exception. A test should show that saving to a file inside a missing directory under the files dir throws IOException.